Timers that come due while the game is paused (for example, with the menu open) are dropped from saves, even though their calls are only held until the pause lifts. A save made then loses the timer. Loading a game mid-pause can also let a held call from the old session run afterwards. Saves should carry such timers, and a load should discard stale held calls.

Right now, when a scheduled timer fires, LuaEngine removes it from both timers and pending before whenRunning(() -> call(fn)) runs, and pendingTimers() also filters out anything whose due time has passed. During a pause the call sits in held, but the save no longer knows about it. restoreTimers clears timers and pending but leaves held alone, so a call held from before the load still runs once the game resumes. I will keep the entry in pending until its call is actually about to run. To do that, the fired task removes it only from timers, and the held work posts a pending.remove(id, entry) before calling fn. The remove goes through the two-argument form so that a timer re-armed under the same id while held keeps its new entry. pendingTimers() then returns everything in pending, including overdue timers. restoreTimers also clears held.

The test should pin three things. A call held from before the load is dropped. A timer re-armed under id 9 during the pause is saved with its new function. After unpausing, the held calls run and only the still-future timers remain. MediaTest's flow changes accordingly, with the save made while the call is held.